Articulations read from a Finale file and notation or symbol glyphs inside text expressions each turn a music-font character into a MusicXML element by their own rule. That rule takes the font table's name for the character, uses its first word as the element and the rest as a type attribute, and special-cases accidental marks. The shared music-character handling makes elements differently, so the same glyph can export differently depending on where it appears. The same glyph in the same font should always yield the same element, from the one place that knows how to make it.

In the articulation loader, `glyph()` returns a three-string array: name, parent and shape text. For a shape it returns two empty strings and the shape's text, if the shape is all text. For a character it looks up the font's `FinaleFont` table and returns the table's name and parent, or empties when the table has no name for that key. `element()` then builds the element from those strings. An accidental-mark parent gives a text element holding the name. One of the notation parents gives an element named after the name's first word, with any remainder set as a `type` attribute. `MusicText.createSymbol` repeats that splitting on the piece's text. The trouble is this duplication: the font table knows how a character maps to MusicXML, and `MusicChar` already wraps that mapping, yet two callers decode names themselves.

I'll have `glyph()` take the document and return a `MusicChar`, made by `MusicChar.create` with the fx, document, character and resolved font name. For a shape it returns null, since a shape has no font character. The shape's text moves into a separate `shapeText()`, so the text no longer rides in the same array as name and parent. `element()` shrinks to a parent check. If the parent is accidental-mark, articulations, ornaments, technical, dynamics or notations, it hands back `glyph.getElement()`; otherwise it returns null. I considered keeping the string array and only swapping the element-building step. But then the name and parent would still come from a separate table lookup while the element came from `MusicChar`, and the two could drift apart. Reading all three from one object avoids that.

Now the edge cases. A null glyph, meaning a shape, gives empty name and parent and no element. The text still comes from `shapeText()`, which returns null for shape 0, a shape that fails to load, or one that isn't all text. When there is no alternate shape or character, the flip reuses the main glyph and `flippedText` reuses `mainText`, which matches the old behaviour. The old code checked `hasName` and fell back to empties. I need to confirm what `MusicChar.create` returns for a character the table doesn't name. If it returns an object with an empty or null parent, `element()` calls `equals` on that parent, so a null there would need handling.

`MusicText` needs the same treatment. Notation and symbol pieces have to carry their font name and the raw glyph character, not a null font. `createSymbol` then becomes an instance method that asks `MusicChar` for the element. Its old splitting helper goes away, though `elementName` may still be used elsewhere and needs a check. Separately, the default-font attribute code should write its size through `DomTools.addFontSize`. That would leave `Expression.number` with no outside callers, so it can become private.

The tests can no longer hard-code element names and `type` attributes, because the names the font tables produce are hidden from the test side. The entry-records test should take the first child of the notations as the flipped fermata and compare its tag name and text content with `MusicChar.create(fx, doc, 'u', "").getElement()`. The music-text test should check the first notation with `isEqualNode` against the element for `'U'`. The font-prefs test then expects the size under the hidden attribute name, scaled by the page and system factor.

What the tests should fix in place is consistency: for a given character and font, an articulation and a text-expression notation produce exactly the element `MusicChar` makes. Shapes should still give their text and no element, and a parent outside the notation set should give no element.